Renaming a file whose name contains a space or non-ASCII character stores the wrong permission key in the registry. The key ends up as an escaped URI form such as "my%20app". Permission lookups then miss it. Keys should be the plain relative path the registry expects.

In Rename, both the source and target are made relative to the install folder through URI.relativize. The result is then turned back into a File with toASCIIString(). That string is the encoded URI text, so a space becomes %20 and non-ASCII characters are percent-escaped. The registry holds plain paths such as "bin/wrapper", so the keys Rename looks up and writes no longer match once a name needs escaping. getPath() returns the decoded path component, which gives "bin/my app" as the registry wants. Chmod uses the same relativize idiom and needs the same fix, or its entries would disagree with Rename's.

I'm keeping the relativize approach and only changing the conversion back to a string. A test should chmod a file, rename it to "my app" and check that the registry line reads "bin/my app,755". A second rename should move it out again and find the key. The chmod test should also check directly that "my app" is stored unescaped.